The user-verification finalize screen cannot start its background work. The state observer and the one-second resume task are plain classes with a no-argument suspend invoke. Callers build them as `UserVerificationObserver(activity, null, id)` and `UserVerificationResumeTask(activity, null)` and hand them straight to lifecycleScope.launch. Both must accept that construction and run as launch blocks, with their current behaviour unchanged.

UserVerificationObserver takes (observerId, activity) and exposes `suspend fun invoke()`. Id 0 collects the mapped view model state through distinctUntilChanged. Any other id calls repeatOnLifecycle(STARTED) on the activity and re-creates an id-0 observer inside it. UserVerificationResumeTask waits with delay(1000) and then sends OnAfterViewResumed. Neither is a suspend function type, so lifecycleScope.launch cannot take them. The argument order at the call sites, activity, a null completion, then id, also does not match these constructors. I could wrap each in a lambda at every call site, but the callers already build the objects directly. It is simpler to make the classes themselves `suspend (CoroutineScope) -> Unit` and to take the constructor in that order. The completion parameter is accepted and ignored. The scope argument is unused in the body.

The nested call in the else branch needs the new order, and it passes the repeatOnLifecycle receiver as the scope. The StateMappingFlow import probably no longer resolves under app.flow3. Importing OperatorFlow under that alias lets the id-0 body stay as it is, but I should confirm OperatorFlow has the same mapping API. Tests should check four things. Id 0 collects and skips repeated equal states. A nonzero id restarts collection each time the activity reaches STARTED. The resume task sends its intent after the delay. A task cancelled during the delay sends nothing.